Version checks in MediaItem compare Build.VERSION.SDK_INT against bare API numbers (23, 28), and similar magic numbers appear elsewhere in the app. Readers have to recall which Android release each number means. The checks should use the named SDK version codes, with unchanged behaviour.

In MediaItem, the URI builder uses Uri.fromFile when SDK_INT is at most 23. Above that it goes through a FileProvider path. The accessibility check returns true for a file inside the app's external directory, returns false above 28 for a file outside it, and otherwise falls back to file.canRead(). The numbers are correct, but nothing says 23 is Marshmallow and 28 is Pie, so the checks are hard to review against platform behaviour. I will swap in Build.VERSION_CODES.M and Build.VERSION_CODES.P. They are the same constants, so every comparison keeps its exact operator and boundary: at most M, greater than P. No device changes branch.

The same cleanup applies in the other places that use bare numbers. ImageGridFragment makes the same 23 check, and FontListAdapter has an sdk >= 23 test. There are also raw visibility, toast duration, gravity and attribute id literals to replace with View.GONE, Toast.LENGTH_LONG, Gravity.TOP and R.attr references. Comments that only explained those numbers can be trimmed. Since behaviour is meant to be identical, a test should pin down the boundaries. On API 23 the result should be a file URI, and on 24 a provider URI. The readability check should fail for an outside file on API 29 and still defer to canRead on 28.